When the ads prompt dialogs in AdsPromptContent recompose, the restart scopes do not reliably call the same composable again with the arguments it was first given. One ShowDialog path restarts without its first integer argument, and the other restart objects carry unexplained integer tags. Every restart scope should re-invoke exactly the function that set it up, with that call's arguments and changed flags, so dialogs keep their state and callbacks across recomposition.

Right now each restart scope is set up through a small set of shared classes that take a trailing integer: GrammarDialogRenderAlt with 1, GrammarDialogRender with 1 but only n2, function1 and n3 (the first value n is never passed), PromptRecomposer with 0 in one place and 7 in another, and ContentWrapper2 with 0. That integer probably picks which method the restart routes to. This makes it hard to tell whether a restart goes back into the right function. In the second ShowDialog site the first argument is simply missing, so a recomposition there cannot restore it. Two showPrompt sites using different tags also looks suspect.

I will make each restart class do exactly one thing. GrammarDialogRender stores the owner, both ints, the Z8.c_2 callback and the changed bits, and calls ShowDialog. PromptRecomposer does the same for showPrompt, and ContentWrapper2 for showPremiumDialog. Each passes changed with bit 0 set through V.b_2.z. I am choosing dedicated classes over fixing the tag values because one class per call target removes the routing integer altogether, which is where the confusion sits. Both ShowDialog sites then pass n, n2, function1 and n3 the same way, and GrammarDialogRenderAlt is no longer used at those sites. Whether it is used anywhere else still needs a check. A test should force a recomposition of each dialog and check that it comes back with the same first and second values and the same callbacks.